The Shizuku client code uses names that don't say what they are: the proxy implements a generic RemoteShizukuService, connections subclass ListenerBinder, and calls go through ShizukuClient. Rename them to clearer, Shizuku-specific names so the client code reads plainly. The binder protocol must not change.

ShizukuServiceProxy implements RemoteShizukuService. Its addUserService and removeUserService take a ListenerBinder connection plus a Bundle of args. Each one writes the interface token and then the arguments in a fixed order that must match the service side. The naming is the trouble: ListenerBinder says nothing about being a Shizuku service connection, and RemoteShizukuService reads oddly next to the proxy. So I rename the interface to IShizukuService and the connection type to ShizukuServiceConnection. Callers such as ActionDispatcher move from ShizukuClient to Shizuku for pingBinder, checkSelfPermission, SERVICE_CLASS and requireService, and its Connection extends ShizukuServiceConnection.

This is purely a rename. The parcel bodies, the transaction codes and the write order stay exactly as they are, because the service side depends on them. The renamed types and classes live in other files. Every reference across the project still needs checking so the build resolves. A test should confirm that binding AirplaneService still works end to end, with the same transactions on the wire.